The drug photo recognition upload fails every time. The call to uploadDrugImage errors out before any request is sent, so users cannot identify a drug by photographing it. The upload should go out as a proper multipart request that the photograph endpoint accepts.

In DrugService, uploadDrugImage is declared with @Headers and @POST("photograph/"). Its parameters use @PartMap for the text fields and @Part for the MultipartBody.Part image, but the method carries no multipart annotation. Retrofit only accepts @Part and @PartMap on methods marked @Multipart, so it rejects this method when it builds the call. That means every image recognition attempt throws before reaching the network.

The fix is to annotate the method with @Multipart and import retrofit2.http.Multipart. Rewriting the parameters into form fields or a single RequestBody would change what the server receives for no gain, since the signature already describes a multipart upload. The custom host-header and the path stay as they are. A test should build the interface through Retrofit, invoke uploadDrugImage, and check that the request is multipart/form-data with both the map entries and the file part present. Other @Part or @PartMap methods in the interface probably deserve the same check.